The app crashes with a NullPointerException when the user leaves a screen while a network request is still running. Fragments such as AddDeviceFragment receive presenter callbacks on a background thread, for example onSuccess, onError, onAddDeviceSuccess, onEditDeviceError and the location and group list results. These callbacks call getActivity().runOnUiThread(...), and by then the fragment may already be detached. A late callback should be dropped quietly, without crashing. This fix is needed in every fragment that follows this pattern, not only in the add-device screen.

Every callback in AddDeviceFragment works the same way. It takes the result from the presenter and calls getActivity().runOnUiThread with a Runnable that updates views, shows a toast or changes the list adapters. Nothing checks whether the fragment is still attached. If the user presses back or switches tabs before the request returns, getActivity() returns null and the call throws. This affects onError, onSuccess, onAddDeviceSuccess, onGetDeviceLocListSuccess, onGetDeviceGroupListSuccess, onEditDeviceSuccess, onEditDeviceError and onAddDeviceError.

The smallest fix is an early return just before the runOnUiThread call in each callback when getActivity() is null. I considered two alternatives: cancelling requests in onDestroyView, or detaching the view from the presenter. Both mean touching presenter lifecycles I haven't reviewed, so I'm leaving them. A shared helper in BaseFragment would help, but some affected fragments, such as AddConsumerFragment, extend Fragment directly. Inline guards work everywhere. In onSuccess, mDeviceTypeList.addAll happens before the guard, so the list is still filled even when the UI update is skipped. That is harmless for a fragment that is going away. The guard is not complete, because the activity could detach between the check and the Runnable running. Still, runOnUiThread itself will no longer be called on a null reference. The Runnable bodies may also use getActivity() or views, and those still need a look.

The same pattern appears in AddConsumerFragment, ConsumerListFragment, NoticeListFragment, DeviceDistinguishFragment, DeviceListFragment, AddFirstScreenFragment, AddNoticeDataFragment and the MyNoticeListener.refreshData implementations, so they all need the same guard. A test should invoke each callback on a detached fragment, where getActivity() returns null, and assert that no exception is thrown. A second test should confirm that the UI still updates normally while the fragment is attached.